Across the main activity and its tab fragments, many method names no longer describe what the methods do. MainActivity has an initPresenter that actually fetches the user config. When a tab is shown, it calls initPresenter on MeFragment and HomeFragment, which really reload figures and counts. The chooser callback is named onBoardChosen, yet it fires before any board is picked. onActivityResult switches on bare numbers (800, 101, 100). Anyone reading the code is misled about what runs when. We want names and request-code references that say what each thing does, with no change in behaviour.

Today MainActivity does three things under names that say something else. In its init path it calls its own initPresenter, and that method only calls NetClient.getUserConfig. When a tab becomes visible, it calls initPresenter on MeFragment, where the method asks the presenter for integral, balance and coupon count. It also calls initPresenter on HomeFragment, where the method makes null-guarded presenter calls that load the message and estate counts. The same name is used for five unrelated jobs, and the fragments also have registerConnectionReceiver methods that register nothing. The confusion comes from copied placeholder names, not from any logic fault. So the fix is renaming: loadUserConfig, loadFigures and loadCounts. I'm not restructuring anything, and I'm not folding the tab-show reload into a shared lifecycle hook. That would change when loads fire, and HomeFragment already reloads in onResume too.

The IMFragment chooser callback becomes onChooseBoardRequested. IMFragment calls it when the user has to pick a board, and MainActivity then opens the chooser through UINavi.openChooseBoard. This means IMFragment's view method, now showRefreshDone, becomes askToChooseBoard, and the callback interface has to be renamed along with it. The presenter interfaces that declare those view methods probably need the same edits; I need to check each one. The listener's onStatus parameter gets renamed from index to progress. That one is cosmetic only, because the body is empty.

In onActivityResult I replace the literals with BTHelper.REQUEST_ENABLE_CODE and with UINavi.REQUEST_CODE_CHOOSE_BOARD and UINavi.REQUEST_CODE_SCAN. Those constants must hold exactly 800, 101 and 100, and the callers that start those activities should use the same constants. Otherwise results get routed to the wrong fragment or dropped. A test should pin down three things. Each request code still reaches the same fragment as before. Showing the Me tab or the Home tab still triggers its reload. And a choose-board request from IMFragment still opens the chooser.